When Mobs/Cave_Spider.yml has no Hardeness key, or sets it to zero or a negative number, the cave spider kill reward throws when it rolls. It should instead behave as if Hardeness were 1, so misconfigured servers still get rewards, matching the other mobs.

Today OnPlayerKillCave_Spider.roll returns 1 plus random.nextInt of the value of config.getInt("Hardeness"). getInt gives 0 for a missing key, and nextInt rejects a zero or negative bound with an exception. So an absent or bad Hardeness breaks the cave spider reward instead of picking a slot. I could reject bad configs at load time or log a warning. But the blaze and bat listeners are getting the same fix, clamping the bound to at least 1. Doing the same here keeps every mob consistent, and it needs no new validation path.

With a floor of 1 the roll is always 1, so slot 1 is always picked. That is what a Hardeness of 1 means. Valid values behave as before. The class Javadoc needs to state that values below 1 count as 1. A test should pin two things down. Hardeness 0, negative, and missing should all return 1 without throwing. For a normal value such as 10, the roll should stay within 1..10.